The discover container screen's view model no longer builds against the rest of the app. It still refers to the RxJava 3 coroutine bridge while the project works with RxJava 2. It still uses old names for the screen's intents and for the search use case's parameters. It also calls an action-result method under a name that is unclear. I want the view model to compile against the current intent types, use case signature and Rx version, and to keep behaving exactly as before: the same loading, action handling and take-over handling.

Today the view model collects `intentFlow` and dispatches on the intent subtype. Load intents go to `load`, action intents to `invokeAction`, and consume-take-over intents to `takeOverActionConsumed`. A null start value is ignored. Loading calls `getDiscoverRecommendationUseCase.getSearchFlow` with the lowercased source name (or null), the object type, the subtype, a null fourth argument and the time. Invoking an action runs `actionInvocationUseCase.execute`. The result goes to `actionsUseCase` through a call named `b`. The same result is then filtered by `actionRegistry.canTakeOver` and turned into a flow via the rx3 `asFlow`. None of these references match what the surrounding code now expects, so the file fails to build.

The fix is to align names, not to change logic. The intent subtypes are now `Load`, `Action` and `ConsumeTakeOverAction`, and the `takeOverActionConsumed` parameter type has to follow. The named arguments to `getSearchFlow` become `order`, `search`, `filter` and `limit`. Each one keeps the value passed today: the lowercased source name, `objType`, `subType` and null. Because these are named arguments, I do not have to map them positionally and can just rename in place.

The import switches to `kotlinx.coroutines.rx2.asFlow` so it matches the RxJava 2 type that `execute` probably returns now. The unclear `b` call becomes the standard `subscribe`, so `actionsUseCase` still consumes the result first. The comment about the result being read twice stays true. If the source is cold, it is subscribed twice as before, and I am not changing that here.

Near the end of the file, the `when` that handles take-over types gets an `else -> Unit` branch. It is probably no longer exhaustive against the current type, and other cases should stay no-ops. I still need to check which cases it covers. A test should pin down that each intent subtype reaches its handler and that a null intent does nothing. It should also check that `getSearchFlow` receives the lowercased source name in `order`, or null when the source is null, along with `objType`, `subType`, a null `limit` and the given time. Finally, only results that `canTakeOver` accepts should reach the take-over path.